The ledger entry parser, like several other classes, reaches standard collection operations through a scattered set of local helper classes in the collections package. These include CollectionBuilders, CollectionUtils2, CollectionsKt, MapBuilders and others, and each exposes overlapping methods under slightly different names. This duplication makes the code harder to read and maintain. It also means the same operation, such as a presized list or an index-overflow guard, may be spelled three different ways across files. The parser should instead rely directly on the standard Kotlin collection functions, with parsing behaviour exactly unchanged.

Today LedgerEntryParser imports CollectionBuilders, CollectionUtils2, CollectionsKt and MapBuilders from the collections package, alongside CollectionUtils and EmptyListHolder. It uses CollectionsKt.throwIndexOverflow in two indexed loops that guard against a negative counter. It uses CollectionBuilders.listOf together with CollectionUtils.contains to check whether the lower-cased type is "expense", "income" or "refund". It uses MapBuilders.getValue to look up a digit in digitMap when toIntOrNull fails. It uses CollectionUtils2.collectionSizeOrDefault to presize the renumbered output list. Other files reach the same operations through yet more names, such as ListUtils, ListFactory, SetsKt and CollectionUtils2.sizeOrDefault, so the wrapper layer is inconsistent.

I plan to call kotlin.collections.CollectionsKt and MapsKt with fully qualified names rather than add imports. The local collections.CollectionsKt would clash on the simple name, and spelling out the package keeps it clear which one is meant. Each replacement should behave the same as what it replaces. listOf plus contains is a membership test. MapsKt.getValue throws when the key is missing, which is presumably what the MapBuilders wrapper did, though I should confirm that before relying on it. collectionSizeOrDefault with 10 is only a capacity hint, so the list contents do not change. throwIndexOverflow is still followed by throw null, so control flow is untouched.

Once these calls are gone, the four imports become unused and can be dropped. CollectionUtils and EmptyListHolder stay imported, since other parts of the file probably still use them. I need to check that before removing anything more. The same migration runs through PromptSuggestions, MeetingStructurer, QuestionParser and other files. Whether the wrapper classes can then be deleted depends on every caller being moved, which still needs a look.

Tests should pin down the parser's behaviour. Items whose type is expense, income or refund in any letter case are kept. Any other type is dropped rather than sent to review. Digit parsing through digitMap gives the same cents values, for example a lone tenths digit 5 giving 50. Kept entries are renumbered 0 to n-1 with no gaps when items are dropped. The overflow branch cannot practically be reached in a test.